The hand-written GraphQL response adapters, MeasurementAdapter among them, still depend on the in-house networking layer's JSON reader/writer, ExecutionContext, ResponseAdapter and the Adapters helper object. We want these adapters to run on Apollo Kotlin's own adapter and JSON types instead, so they plug straight into the Apollo client without a parallel set of types. Parsing and serialization must behave exactly as they do now, including unknown price types becoming UNKNOWN__.

MeasurementAdapter reads a Price by matching names in RESPONSE_NAMES. Index 0 maps the type string onto PriceType, and an unrecognised rawValue becomes UNKNOWN__. Index 1 reads units through Adapters.stringAdapter and index 2 reads value through Adapters.doubleAdapter. toJson writes the type rawValue, then units and value, using the same helpers. All of these types come from app.network.json and app.network.request, and that keeps the adapter tied to the old layer.

The smallest move is to switch the imports to Apollo's types and alias them to the names the file already uses. JsonReader maps to JsonReader2, CustomScalarAdapters to ExecutionContext, and Adapter to ResponseAdapter. That way the override signatures and the object declaration stay the same. The one change in the bodies is replacing Adapters.stringAdapter and Adapters.doubleAdapter with Apollo's StringAdapter and DoubleAdapter objects. They have the same fromJson and toJson shape, so the calls change only in their receiver. I could rename the parameter types to Apollo's real names, but aliasing keeps this file in step with the sibling adapters being migrated the same way, such as RatingAdapter and ProductPriceAdapter, and keeps the churn small. missingField still comes from app.network.json, so I'll check that it accepts Apollo's reader, or at least doesn't depend on the old one.

A round-trip test should pin down three things. Units and value survive a read and a write. An unknown type string parses to UNKNOWN__ and is written back as UNKNOWN__'s own rawValue. A missing required field still fails through missingField.